The navigation drawer has no way to pick between a dark theme, a light theme or following the system setting, so users are stuck with the default. The drawer's mode entry should open a small bottom sheet offering dark, light and follow-system, with a confirm button. Confirming applies the chosen night mode at once, and the choice is remembered and restored the next time the app starts.

At the moment the drawer listener in MainActivity handles the free-ad, agreement and privacy items, and nothing reacts to a night-mode choice. I'll have the nav_mode item show a ModeSelectFragment under the tag "mode_select". Inside the sheet, a click listener marks the tapped choice as selected and clears the other two. On confirm, a second listener reads which view is selected: dark maps to MODE_NIGHT_YES, light maps to MODE_NIGHT_NO, and anything else falls back to follow-system. It stores that value under "night_mode" through SharePreferencesUtil, dismisses the sheet, and then calls AppCompatDelegate.setDefaultNightMode. Applying the mode goes through AppCompatDelegate instead of recreating activities by hand, so AppCompat can reapply the configuration itself. The value also has to be restored at startup, so MyApplication reads the stored int, defaulting to follow-system, and applies it after setting up the ad hooks.

The test should go through the real path. It opens the drawer item and idles the main looper so the sheet commits. It finds the fragment by tag, clicks dark and then confirm, and idles again. It then asserts two things: the default night mode is MODE_NIGHT_YES, and the stored "night_mode" value is MODE_NIGHT_YES. The default night mode is process-wide static state, so the test resets it to follow-system at the end. Otherwise it would leak into the other tests in this class.